The protocol serializers, WalletLedgerEntryDtoSerializer among them, wrap nullable child serializers through an app-side helper, AppSupport.nullableSerializer, in a chat package. That ties wire-format code to an unrelated app module. These serializers should use kotlinx.serialization's own nullable wrapping, so that they depend only on the serialization library.

Today childSerializers in WalletLedgerEntryDtoSerializer builds a nine-entry array. Index 3 is LongSerializer and index 6 is the only nullable string, wrapped by AppSupport.nullableSerializer. The same helper is used in many serializers across app.protocol and app.cache.stored. The library already provides this wrapper as the nullable extension, reached from Java as BuiltinSerializersKt.getNullable. That is the function these call sites should use, rather than routing through app.chat3. I keep the array order and every non-null entry as they are, so that the descriptor indexes still line up. Only the wrapper changes.

The replacement has to hold in each sibling serializer: CreateBalanceAdjustmentRequest, SendSupportMessageRequest, StoredConversation, InvitePlatformDto, Chat (including the wrapped Chat.childSerializers[4]), OpenImMediaPayload and PushTokenRequest. Each swaps its import the same way. Whether AppSupport.nullableSerializer does anything beyond the library's wrapping still needs a look, because a test should confirm that an explicit null at index 6 still round-trips to null and that a present string decodes unchanged.